The weather informer model, along with the other informer and widget models, cannot be put into a Bundle or Intent because it is not Parcelable. Make InformersWeather Parcelable so instances can pass between Android components or survive saved state. Jackson deserialization and the static builder() must keep working.

Today InformersWeather is a plain abstract class. Jackson builds it through InformersWeatherImpl.InformersWeatherBuilderImpl, and builder() hands out the same builder type. Nothing makes it Parcelable, so a weather entry cannot travel in an Intent or a Bundle. The enclosing InformersEntity holds a list of these under "weather", so that entity can only become Parcelable once every nested type is. That is why the whole informer tree has to move together: Informer, InformersEntity, InformersJamUp, InformersRate, InformersCurrency, InformersWeather, and also the widget types and InformerContainer.

I'll have the class implement android.os.Parcelable. The generated AutoParcel_InformersWeather.WeatherBuilder becomes the target of both the @JsonDeserialize annotation and builder(). I'd rather not write parcel code by hand for each model. Both references have to name the same class, or Jackson and callers would end up with different implementations.

The builder's JSON keys must still match the getter keys. I'll keep the existing @JsonProperty annotations as they are.

A test should deserialize a sample weather JSON, write the result to a Parcel, read it back, and check it equals the original. It should also confirm that builder().build() still works.